Loading more rows in the paged lists only works when the load-more footer is visible, through a tap or auto-fetch on scroll. Once the footer is hidden, users cannot pull up past the end of the list to ask for the next page. Pulling up at the end should fetch more. Repeated pulls once everything has loaded must not duplicate the all-loaded footer row.

Today PullDownView calls onMore only from a tap on the footer or, with enableAutoFetchMore on, from scrolling to the end, and only while the footer shows. The news test calls news.onMore() directly, so it never checks that a real gesture reaches it. I am teaching ScrollOverListView to notice a finger that moves up by at least the header's pullHeight while the list sits at its end, then lifts. On that lift it runs a hook that PullDownView points at fetchMore(true), which is separate from the footer's fetchMore(false). Measuring from the last point where the list was not yet at its end keeps ordinary scrolling from counting as a pull.

Once everything is loaded, a further pull asks for an empty page. That could add the footer again, so addFooterView first removes a footer that is already there. The news test should drive the list with Host.pullUp twice. It should check that the second pull adds no titles and that getFooterViewsCount stays at 2.